The color-scheme composition local in the design token package is named `localNPColorScheme`. That breaks the Compose convention that CompositionLocals start with an uppercase "Local" prefix, and it is inconsistent with how the rest of the theming reads. It should be renamed to `LocalNPColorScheme`, and every screen and composable that reads theme colors, such as the race selector tab item, should use the new name. Behavior and colors must stay exactly the same. It is a naming cleanup that makes the theming API read consistently.

In this race selector tab item, every color comes from `localNPColorScheme.current`. That covers the animated text color, which picks `textOnSelected` when selected, `textSubdued` for races whose start time is past, and `border` otherwise. It also covers the 1.dp border stroke, the selected or default background, and the selected or default blackbook icon tint. Nothing is wrong with these lookups. The only issue is the name. The symbol lives in `au.com.bratalio.support.design.token`, and the Compose convention capitalises CompositionLocals with a `Local` prefix, which the lowercase name breaks.

I am renaming the declaration itself rather than adding an uppercase alias next to the old one. An alias would leave two names for one local and invite new code to keep using the old spelling. Renaming at the source means every consumer has to switch at once. This file switches its import and each `.current` access. The other composables do the same, including the tool tabs, the info rows, the settling graph legend, the add-tip button and the selector tabs container. So do the generated-looking `ComposableSingletons` holders, which reference the local directly. Further files also need updating, and the declaration in the token package has to be renamed in the same step, or the build breaks. I'll search the whole project for the old lowercase name so nothing is left behind.

This is purely a rename. The color properties read, the `when` ordering (selection checked before the past-start check) and the layout are all unchanged. The compiler is the main guard: any missed reference fails to resolve. Existing previews or screenshot tests, probably including the light and dark previews of the add-tip button, should render identically. Beyond compiling, I don't need a new test. At most, a screenshot comparison should confirm the selected, past and upcoming tab states look the same as before.